PageItem no longer compiles against the current reader code. It imports an ImageView from the reader's mainfile package, and it reaches the media holder's player through an old field name. The bookmark-click path in PageItem should build and pause any playing media again, the same way the other layout items do.

Right now PageItem imports ImageView from com.bridefen.android.reader.mainfile, not android.widget.ImageView. When a bookmark is tapped, it checks Reader.mediaHolder.mediaPlayer.isPlaying() and pauses it, and only after that stops reader.player. The holder's field is now called player across the codebase, and the other layout items (VideoLayoutItem, LoadingVideoLayoutItem, SectionLayoutItem, AudioPlayListener) are moving to Reader.mediaHolder.player too. The other image-using classes are switching their import to android.widget.ImageView, so PageItem has to follow on both points or it will not build.

I'll keep the change tight: swap the import and rename the field at the two call sites, leaving the pause-then-stop order alone. Unlike VideoLayoutItem, this path has no null check on mediaHolder, and I'm leaving that as it is. It still needs a look whether anything else in PageItem depends on behaviour specific to the old ImageView type. A test should confirm that a bookmark tap pauses a playing holder player before reader.player is stopped.